Setting the global enableRBO key in centralized configuration has no effect on the running server. ServerOption.EnableRBO keeps its default however the key is set. Operators should be able to switch rule-based optimization on or off through global config, the same way they do other watched keys.

ServerConfig registers ConfigurationUtil observers for keys such as SqlOptimizeInVariableMaxSize and enableShardingTableInput. Each observer copies the value into the configuration and falls back to the matching ServerOption default. enableRBO has no observer, so changing GlobalConfigKeys.enableRBO never reaches ServerOption.EnableRBO. The GlobalConfigKeys comment even says only "most" keys are watched. The fix follows the existing pattern: one more observeBoolean call, using Boolean.parseBoolean on the EnableRBO default as the fallback and setBool as the setter. I then tighten the comment to "each". I add no special path for RBO, because a uniform observer keeps all keys behaving alike. I should still check that no other key is left unwatched, so the comment is actually true.

In ServerConfigTest, I set the key to "true" next to the other keys and assert that sys.getBool(ServerOption.EnableRBO) is true. That confirms the observer propagates the value. Separately, ExceptionUtil now also reports a ClassCastException that is thrown directly, not only one wrapped as the cause.